The car detail view model declares its observable state with a single-letter type, `n`, and updates it through a method called `a`. It is unclear what these names mean, so reading or changing the delete, purchase-date, licence-plate and engine-number flows is guesswork. Callers of the public getters and setters see the same opaque type. The fields, accessors and toast updates should use the standard, readable AndroidX lifecycle types and calls. Behaviour must stay the same: the same values are posted on the same responses, and the toast texts do not change.

Today CarDetailViewModel keeps six observable fields: modifyVenNo and modifyLicenseNo hold strings, and venSucceed, licenseSucceed, dateSucceed and deleteSucceed hold booleans. All are typed as `n` from the androidx.lifecycle package, and every update goes through `a(...)`. The toast goes through the same call on whatever getToastMessage() returns. The public getters and setters also expose `n<...>`. It is unclear from these names what kind of holder this is or what `a` does. Judging by how it is used (created empty, written with a value, handed to the screen by getters), it behaves like a mutable live data with a synchronous set.

The cause is simply that the code does not use the names every Android developer recognises. I want the fields, the getter return types and the setter parameter types to be MutableLiveData, and every `a(...)` to be setValue(...). That includes the getToastMessage() calls. I considered postValue, since the writes happen in network callbacks. But `a` is used here as a direct set, and switching to postValue would change when and how often observers see a value. I keep setValue so the timing stays the same. NetObserver's onNext probably runs on the main thread already, because setValue would throw otherwise. That is worth a look before I rely on it.

The behaviour has to stay identical, so I am keeping the conditions exactly as they are. The delete callback sets deleteSucceed to true and shows "删除车辆成功" only when httpResponse.isSucceed(). In the purchase-date callback, the cached CarEntity found by VIN gets its purchase date updated only if it is non-null. dateSucceed receives true either way. The licence and engine-number callbacks show "车牌号修改成功" or "发动机号修改成功" and set their flag in onNext without checking isSucceed. That is unchanged here and outside the scope of a rename.

This cannot be done in isolation. getToastMessage() comes from BaseViewModel, and setValue only compiles if it returns MutableLiveData. So the base class has to move too. The same `n`/`a` pattern appears in FeedBackViewModel, ForgetPwdViewModel, RegisterAccountViewModel and CaptchaViewModel, and they get the same treatment in the same change. Any activity, fragment or dialog that stores the result of getDateSucceed(), getDeleteSucceed() and the others in a variable typed `n`, or calls the setters with one, also needs updating. I still need to search the project for remaining references to the old type and its methods, including observe calls that may use a single-letter name as well.

Edge cases are mostly about not drifting. The setter methods replace whole live-data instances. Anyone already observing the old instance would miss later updates, and the rename keeps that as it is. The string fields modifyVenNo and modifyLicenseNo are never written inside this class, as far as the code goes. They are probably bound two-way from a layout. If data binding or generated code refers to them by type, that also needs to compile against MutableLiveData.

A test should pin down, with an instant-executor rule and mocked NetRepository responses, that a successful delete sets deleteSucceed to true and posts the delete toast. It should check that a failed delete leaves both untouched. Another check: the date update sets dateSucceed to true whether or not the cached car exists, and writes the date when it does. The licence and engine-number updates should each post their exact toast text and set their own flag to true. The getters should return the same instances the setters installed.